The onboarding controller cannot read the user's chosen consent when ServiceHelper is built from a consent manager. That form stores the consent manager in the executor slot and exposes no consent store, so the onboarding step fails with a ClassCastException. Onboarding should read consent reliably in this form.

The four-argument ServiceHelper constructor, which takes a V1MigrationHelper, a ConsentManager, an Executor and a FitSubscriptionApi, currently stores the ConsentManager in the executor field and the Executor in primary. The onboarding peer reads serviceHelper0.subscriptionStore to get the consent state, then runs its update step on serviceHelper0.executor. In this form it therefore finds no store where it expects one, and the cast on executor hits the ConsentManager instead of an Executor. I am giving ServiceHelper a public Object field named subscriptionStore. The constructor will put the ConsentManager there and put the Executor in executor, and it also keeps the Executor in primary. The field stays Object like the neighbouring ones rather than getting a narrower type. Other constructors never set it, so it stays null, and I document that.

The peer also has to change. It should cast the store to ConsentManager and read consentStore.getState() on the manager's own executor, instead of going through a SubscriptionDataStore cache read. A test should build ServiceHelper through this constructor and check two things: subscriptionStore is the given ConsentManager, and executor is the given Executor. I should also check whether other callers read executor expecting the ConsentManager, since that would now break for them.